Days in the month view should stay reachable and clickable through accessibility services now that touch exploration runs on the platform's own node provider. The month helper still refers to the support library's click constant, which may not match that provider or the support library version in use.

Today the month helper adds `AccessibilityNodeInfoCompat.ACTION_CLICK` to each day's node. `performActionForDay` switches on that same compat constant before calling `monthView.onDayClick(day)`. The base helper is now built directly on the platform `AccessibilityNodeProvider`, because support-v4 r7 has no compat provider. Its `performAction` passes the raw platform action int on to `performActionForItem`, which probably ends in `performActionForDay`.

So the constant used both to advertise the action and to match it should be the platform `AccessibilityNodeInfo.ACTION_CLICK`. That needs one new import. I am keeping the `AccessibilityNodeInfoCompat` node passed to `populateNodeForItem`, since the base class wraps the platform node in it. `addAction` takes a plain int either way. The two constants probably share a value, but naming the platform one keeps the helper in step with the provider it serves. It also avoids depending on what r7's compat class exposes. Any other subclasses of the helper still need a check for compat action constants.

A test should send a click action to a day's virtual view id and check that `onDayClick` gets that day. It should also check that the node offers the click action and is marked selected only for `monthView.selectedDay`.